The leave summary overstates business-trip days. When someone has an approved trip that lies entirely outside the requested date range, the summary's totalBusinessTrip still adds days for it, so a March report counts a May trip. The summary should count only trip days that fall inside the chosen period. Trips wholly outside it should add nothing, because these summaries feed attendance figures that need to be correct.

In LeaveQueryServiceImpl the business-trip loop clips each trip to the query window. startDate and endDate are narrowed to the period, and endDate is pulled back to stopDate when the trip ends earlier. It then adds getIntervalDays(startDate, endDate) + 1 with no check that the clipped range is non-empty. For a trip that ends before the period starts, or begins after it ends, the clipped start probably lands after the clipped end. The +1 (and whatever getIntervalDays returns for a reversed pair) then leaks days into businessDays. The simplest fix is a guard: if startDate is after endDate once clipping is done, skip the trip with continue. I prefer that to clamping the interval to zero, because it leaves the counting arithmetic alone. Trips that overlap the period by one day still count that day, since the comparison is strict.

The test is in LeaveWebTest. Using the TripMoneyRpcTest helpers, I apply for and approve two trips for P001 (王五): 2028-03-06 to 2028-03-08, and 2028-05-08 to 2028-05-09. I then query getLeaveSummary.do for March 2028 as an admin in D000. The assertion is that totalBusinessTrip is exactly 3, so the May trip adds nothing and the March days are counted inclusively.